The atomizer detail screen keeps its own copy of the routine that blurs the downloaded banner image. The mod detail screen uses the same layout and needs the same blur. The atomizer banner should use the mod screen's shared blur so there is one implementation to maintain, with no visible change to the screen.

Right now AtomizerImageLoadTask downloads the banner bitmap. When description.pendingUrl is not empty, it passes the bitmap to the static AtomizerColorDescription.blurBitmap and puts the result into description.bannerImage. AtomizerColorDescription describes itself as the atomizer twin of mods.ModColorDescription, and AtomizerDescriptionTask is moving its video-id lookup to ModColorDescription.extractVideoId. So the atomizer activity is probably losing its static helpers. I'll call ModColorDescription.blurBitmap directly and import it from the mods package. Keeping a forwarding method on the atomizer class would only preserve the duplication. Any other callers of the old atomizer helper still need a look so the build holds.

The check on pendingUrl stays as it is, so a failed download with a non-empty URL still hands a null bitmap to the blur. I need to check what ModColorDescription.blurBitmap does with null and whether this task catches it, the way the brand task's comment says its own does. A test should pin down that a non-empty pendingUrl puts a blurred bitmap in bannerImage.